Some instrumentation tests in SolroDexAppTest wait for state that is not on screen, such as the updater reaching "up to date" or the saved routing mode. The compose wait does not reliably let main-looper work run, so these waits can stall or flake. They should wait properly so the tests pass reliably.

In SolroDexAppTest the @Before hook awaitUpdateCheck polls the updater's phase with compose.waitUntil(10_000). The routing-mode test also uses compose.waitUntil(5_000) to poll ProfileStore for RUSSIA_INSIDE. Neither condition reads the UI. The updater state and the profile write are probably set by work posted to the main looper. compose.waitUntil is built around the compose tree going idle, so it probably does not drive the looper forward, and these values may never change while it polls. I am switching both waits to VpnServiceTest.await, which idles the main looper on each try, and adding the import. Its own timeout then applies instead of the literal 10_000 and 5_000.

I keep compose.waitUntil for the waits that check the screen, such as the one waiting for the TURN option to disappear. MainActivityTest and JobsTest get the same split between state waits and screen waits. A good check is that awaitUpdateCheck finishes and the routing-mode test reliably sees the saved RUSSIA_INSIDE.